The popup windows compare against bare magic values. They use -1 for a failed network request, "0000" for a successful API status, and raw 0 (or variants like 0x0000000) for a transparent background. These literals are duplicated across many popups and are easy to mistype or misread. We want every popup to refer to the shared, named meanings instead, so the codes stay consistent and readable, with no change in behaviour.

In DubSubTitleSelectPopupWind the handler switches on msg.what. Its -1 case undoes a load-more by clearing loadingMore and decrementing page. setData treats the response as successful only when "0000" equals apiParams.getStatus(). The constructor passes new ColorDrawable(0) so the window closes on outside touches and the back key. Each literal carries meaning that only a comment explains, and the same values are copied into DubAllCommentPopupWind, DubDiyBgmSelectPopupWind, DubShareSelectPopupWind, VideoRuleTimbreEdtPopupWind and others. One of them even writes the colour as 0x0000000, with seven zeros, which is the same value but looks like a typo.

I'll replace -1 with GlobalUtil.REQUEST_CODE_ERROR, "0000" with ApiParams.SUCCESS_STATUS, and 0 with Color.TRANSPARENT, adding the Color import. Where a file lacks one, it also needs a GlobalUtil import, as DubShareSelectPopupWind does. I'm not introducing per-file constants, because the point is one definition shared by the request layer and every caller.

Behaviour must not change, so I need to confirm that REQUEST_CODE_ERROR is -1 and is a compile-time constant, since a switch case requires one. SUCCESS_STATUS must be "0000". Color.TRANSPARENT is 0.

The comments that state "-1" go, because the name now says it. A test should check that a failed load-more still decrements page and that a "0000" status is still treated as success.